The divider setup for the third-level list in OldRepairActivity passes a bare `1` as the orientation to CusDividerItemDecoration. That number hides its meaning and is easy to get wrong. The call should plainly state that the divider runs vertically, matching the list, with the on-screen result unchanged.

When the third RecyclerView is set up, I build a LinearLayoutManager with VERTICAL orientation and attach a CusDividerItemDecoration whose orientation argument is the literal `1`. In the RecyclerView libraries LinearLayoutManager.VERTICAL equals 1, so this probably already draws vertical-list dividers. A reader can't tell that, though, and a future edit could swap in the wrong number. I still need a quick look at CusDividerItemDecoration to confirm it compares the argument against the standard VERTICAL/HORIZONTAL values and doesn't use its own mapping. If it does use its own, the constant would not fit.

Assuming it matches, I'll pass LinearLayoutManager.VERTICAL, the same constant already used on the layout manager a few lines up. That keeps the two visibly in step. I prefer it over a local constant or a comment because it reuses the framework's name. The `false` flag and the custom_divider drawable stay as they are. Nothing else needs to change, and the divider rendering should look identical.